Loading DatumRequestProto should produce a descriptor that agrees with the rest of the sydetro ESI domain classes. Today its embedded descriptor is inconsistent. The class's own accessor names and its imported files use the sydetro naming (for example sydetro/esi/domain/der_route.proto), but the descriptor still declares the solarnetwork.esi.domain package, points its message fields at .solarnetwork.esi.domain types, and sets the Java package option to net.solarnetwork.esi.domain. Cross-file type references then fail to resolve when the class initialises, so anything that uses DatumRequest breaks. The descriptor should consistently describe the sydetro.esi.domain package.

The static initializer of DatumRequestProto builds its FileDescriptor from a serialized descriptor string. That string names the file sydetro/esi/domain/datum_request.proto and imports der_route, time_concept, time_unit and timestamp_range from sydetro/esi/domain. However, it declares its package as solarnetwork.esi.domain. The route, time_range, time_concept and time_unit fields refer to types like .solarnetwork.esi.domain.DerRoute, and the java_package option is net.solarnetwork.esi.domain. If the imported files declare sydetro.esi.domain, which is the direction the sibling classes are moving, those fully qualified references point at types that don't exist. Building the descriptor would then probably fail in the static block and surface as an initializer error.

I can't fix this by swapping "solarnetwork" for "sydetro" in place. The descriptor is a length-prefixed binary encoding. The file name, package, each dependency path, each type_name, the DatumRequest message itself and the options block all carry length bytes, and shortening every name changes those lengths up the nesting. So I'm replacing the whole string with one serialized from a consistent definition. The layout stays the same: fields 1 through 5 with their labels and types, time_range and time_concept inside the time_style_oneof oneof, time_unit_coalescence as a uint32, and the java_multiple_files, cc_enable_arenas and ESI objc-prefix options. I'm also writing every byte as an octal escape. The current string contains a literal non-ASCII character, which makes the bytes depend on the source file's encoding.

The same mismatch is probably present in the other generated *Proto classes. DerCharacteristicsProto, DerFacilityExchangeInfoProto, DerFacilityExchangeRequestProto, DerFacilityRegistrationProto and PriceMapOfferStatusResponseProto all need the same rewrite. The dependencies that DatumRequest imports, such as the DerRoute, TimestampRange, TimeConcept and TimeUnit descriptor classes, must declare sydetro.esi.domain too, or resolution still fails at the import boundary. I still need to check that those classes pass matching descriptors in the dependency array, and that the .proto sources agree so regeneration doesn't reintroduce the old names.

A test should force class loading and call DatumRequestProto.getDescriptor(). It should assert that the package is sydetro.esi.domain and that the DatumRequest message resolves route, time_range, time_concept and time_unit to the sydetro types. It should also check that the oneof holds exactly time_range and time_concept, and that the java_package option reads net.sydetro.esi.domain. A round-trip serialize and parse of a populated DatumRequest would confirm that the field accessor table still lines up with the descriptor.